The lead form's first step checks the course and query fields through `ApiUtils.isTextEmpty`, which is imported from `android.support.v4.media`. That helper is not a dependable API to build against. The step should keep its behaviour: an empty or blank course or query shows its own toast and blocks moving to the next step.

`validateAndProceed` calls `ApiUtils.isTextEmpty` on `et_course` and then on `et_quesry`. For each field it shows its own string resource in a toast, and it only calls `leadsActivity.goNext()` when both pass. The helper comes from `android.support.v4.media`, a package meant for media support. What it actually does is unclear, so the code depends on something I can't rely on. The other forms are moving to a direct check that reads the text, trims it and tests `isEmpty()`, so I'll use the same check here. That way whitespace-only input counts as empty, which is probably what the helper did. I'll also drop the import.

I'm not adding a shared utility for this. An inline check matches the neighbouring code and keeps the fragment self-contained. Any other callers of that package still need a look. A test should cover these cases: a blank course shows the course toast, a filled course with a blank query shows the query toast, and only when both are filled does `goNext` run.